In the time slot picker dialog, the helper that works out which slot is currently selected (so the slider can start on it) has a stray "2" suffix in its name. Give it a clean name so the code reads clearly and doesn't suggest another version of the method.

The helper getInitialProgress2 takes the slot labels and looks up the index of the cart's selected slot text with labels.indexOf(Cart.getSelectedSlot().getText()) inside a try block. Its result feeds slotSeekBar.setProgress after setMax(slots.size() - 1). The "2" suffix adds nothing. It hints at a sibling method, and it makes a reader wonder which one is current. I'm renaming it to getInitialProgress. Before I do, I still need to check that the class has no other method by that name with the same ArrayList<String> signature, because that would clash.

The method is private, so the only reference to update should be the setProgress call in the same class. The body stays the same, so behaviour doesn't change. That includes how it handles a missing selected slot or a label that isn't found, since I'm not touching the body. No new test is needed beyond confirming that the class compiles and the slider still opens on the selected slot.